Menus and dispatchers across the editor call the timeline view by names it does not provide. Examples are scrolling to a time, deselecting a clip or attachment, leaving a panel's edit mode, entering keyframe edit mode, refreshing the timeline or layout, updating an attachment's bar or lock, selecting an item, and checking for a nearby clip or attachment keyframe. These calls fail to resolve today. The timeline view needs to answer every one of them under the names the callers already use, with the existing behaviour behind each, so the editor builds again and nothing in the menus has to be rewritten.

The timeline view already has the behaviour the callers want, but under its own names. These are seekTo(time, notify), deselectClip(boolean), deselectAttachment(boolean, boolean), cancelSelection, exitEditMode, enterEditMode with six arguments, refreshViews, relayout, refreshAttachmentBar(id), updateAttachmentLock, selectAttachment, findClipKeyframe and findAttachmentKeyframe. The menus and dispatchers call seekAndScroll, seekToTime, scrollToTime, deselectClip(), deselectAttachment(), clearSelection, enterAttachmentMode, restoreState, enterKeyframeEditMode, refreshTimeline, refreshLayout, refreshAttachment, updateLockState, selectItem, hasClipKeyframeNear and a few more. The same naming drift shows up elsewhere in this round: the ops now call overlayEditor and filterEditor methods such as setClipChroma, setClipTransition and setLockState. The nav callback interface also names refreshTimeline, so that name in particular has to exist on the view's side.

I could rename every call site, but the callers are many and spread across menus I would rather not touch. Renaming the view's own methods would break whatever already uses them. So I add thin public delegates at the end of the class. Each one forwards to the existing method, and none adds any logic. Where a caller passes no flags, I keep the defaults I believe fit. deselectClip() passes true, and deselectAttachment() passes true, true. enterAttachmentMode and restoreState both mean leaving edit mode, so both go to exitEditMode. The refreshAttachment and updateAttView variants pass attachment.id to refreshAttachmentBar, which assumes the caller never passes null. I should check that the no-argument deselect overloads do not clash with the existing one-argument and two-argument versions, and that their return types match.

A test should check that each delegate reaches its target. The three seek names should move the playhead as seekTo does and respect notify. The no-argument deselects should return the same view the flagged versions return. refreshAttachment should refresh the bar for the given attachment's id. findKeyFrameAt and hasAttachmentKeyframeNear should fill result just as findAttachmentKeyframe does.